The splash fragment's view binding refers to its layout and child views by raw integer literals instead of named resource references. Nobody can tell which view each lookup is meant to find. The ids also silently go stale whenever resources are regenerated or reordered, which breaks inflation or the binding. The binding should point at the splash layout and its views through the app's generated resource names.

Right now FragmentSplashBinding.inflate passes a bare integer to LayoutInflater.inflate. bind assigns a series of bare integers to id before each DeviceIdProvider.findChildViewById call: one for a background ImageView that is checked but not kept, then the Lottie animation view, the PermissionPopup, and the ad and logo ImageViews. Each one breaks out to missingId when the lookup returns null. Because the numbers are frozen values, they stay correct only while the resource table is laid out exactly as it was. Any new or removed resource can shift them, and then a lookup returns null or the wrong view with nothing to show why.

I'll import com.veltavo.talvozo.R and replace each literal with R.layout.fragment_splash and with R.id.splash_background, splash_lottie, splash_permission_popup, splash_ad_image and splash_logo_image. I considered putting named constants in the binding class, but that would still copy the numbers and they could still drift. Those names have to exist in the layout XML and the ids resources, so the other resource files probably need checking or updating to declare them. The inflate and bind control flow stays as it is. A test should inflate the splash layout and confirm bind returns a binding with non-null views, and that a layout missing one of these ids still fails through the missingId path.